The RTL layout choice in the small word widget uses snake_case parameter names (word_to_rl, definition_to_rl). These clash with Java naming conventions and with the camelCase being adopted across the codebase. They should be renamed to standard names without changing which layout is returned.

The override getLayoutRTL in WidgetWordSmall takes two booleans named word_to_rl and definition_to_rl. It checks the both-true case first, then word-only. Everything else falls through to the definition-RTL layout, including the case where both flags are false. The comments above and inside the branches name these parameters too, so they have to be renamed with them or they will point at names that no longer exist. I'm renaming to wordToRl and definitionToRl. This is only a rename, and the branch order and returned layouts stay exactly as they are. The both-false fall-through is probably questionable, but it is not in scope here.

Parameter names are not part of a Java override signature, so the base WidgetWord and any other subclasses still compile. For consistency they probably deserve the same rename, and I still need to look at them. The existing behaviour is what a test should lock in. With updating true and false in turn, both-true gives the rtl_all layout, word-only gives rtl_word, and definition-only or both-false gives rtl_definition.